The enhance-coins and enhance-detail paths in the group-select screen no longer compile: their calls to the subscribe-page launcher use argument names it does not accept. They should build again and still carry the report and portrait/style id data.

Both subscribe calls here pass `params = viewModel.getReportParams()` and `portraitOrStyleId = ReportParamsUtils.resolvePortraitOrStyleId(viewModel.enhanceInfo)`. The launcher's parameters are probably called `styleId` and `portraitStyleId` now, so these named arguments no longer resolve. The fix is to keep the same values and rename the arguments, which is the same change being made in the home subscribe callback and the yearbook confirm screen. I keep named arguments rather than switching to positional ones, because the second call also passes `isChangeVipType` by name, and positional arguments would depend on a parameter order I have not checked.

The positional arguments stay as they are: the activity, the purchase source value and `aiType ?: 100001`. I still need to check that `getReportParams()` returns a type `styleId` accepts, since its old name `params` suggests a different meaning. A compile of this activity and a check that both purchase sources still open the subscribe page with the ids filled in would cover the change.